Our conditional modifier helper can only apply a modifier when a condition holds; there is no way to supply an alternative for the false case, so callers build awkward workarounds. It should support both branches, and existing screens such as the subtotal list must keep behaving exactly as before.

Today `SubtotalList` renders each `SubtotalItem` through `itemsIndexed` in one branch and `forEachIndexed` in the other. Both call `Modifier.conditional(condition = index != subtotalList.size - 1)` with a trailing lambda that adds bottom padding of `BershkaTheme.spacing.spacing02`, so every item except the last is spaced. Once `conditional` gains a second lambda for the false case, probably declared after the true one, a trailing lambda would bind to that last parameter. That would silently invert the spacing: only the last item would get padding.

So I pass the true-branch lambda by name at both call sites rather than relying on parameter order, which keeps intent explicit even if defaults or ordering shift. Other callers of `conditional` across the project need the same audit. A test should check, for both layout branches, that every item except the last has the bottom padding, and that a single-item list has none.